The error handlers in SkillEffect's paint and update paths build diagnostic strings that are never printed, logged or stored. They only cost allocations on failure and clutter the code. Clean them up. Failures should still print the stack trace and deactivate the effect.

Right now, when painting a SkillEffect throws, the catch block builds a StringBuffer from effectType and frame. It then checks whether particles or sprite is null and builds more strings for each. The update catch block does the same with "Loi update Eff" text. Every one of these calls toString() and drops the result, so the text never reaches anything. The only effects that matter are e.printStackTrace() and this.deactivate(). The same dead pattern sits in EffectSet's load error path and in GameWorld's periodic save check on animations.size(), so those go too.

I could route the strings to a logger or System.out instead. But no logging facility is in use here, and printStackTrace already reports the failure, so deleting them is the simpler choice. The null checks on particles and sprite only fed those strings, so they go with them. A test should check that a forced exception in paint or update still deactivates the effect.